The camera controls on LivePusherController carry a stray "2" suffix (switchCamera2, enableCameraAutoFocus2, enableCameraTorch2). This makes the public API awkward and inconsistent with the underlying device manager calls. Callers should be able to use switchCamera, enableCameraAutoFocus and enableCameraTorch instead.

LivePusherController's three camera methods each fetch the device manager from the current pusher and forward the call: switchCamera, enableCameraAutoFocus or enableCameraTorch. Only the wrapper names differ, by a trailing "2" that says nothing about behaviour. The wrapper is thin, so I'll rename it in place and leave the bodies alone. That keeps the re-fetch of getDeviceManager() on every call, so each call still follows whichever pusher was set last. I don't want to keep the old names as deprecated aliases, because that would preserve the confusion, and the callers are internal.

The call sites have to follow. PushManager calls switchCamera when the front-camera state differs, turns autofocus on in setup, and turns the torch off on shutdown. ImLivePusherTest, which probably gets renamed getters in the same pass, calls switchCamera(false) and enableCameraTorch(true). The test should confirm that isFrontCamera flips and that the SDK device manager reports the torch as on. Any other callers still need a search.